The styled text views read their font attribute with a bare index and a bare fallback value, and the switch button reads its attributes the same way. This is hard to follow and breaks silently if the styleable ever changes. Attribute lookups and defaults should use the generated styleable indices and the named font constants, so the code states what it reads.

In StyledEditText.initUI, the font enum starts at a literal 0 and is read with ta.getInt(0, 0). The comment says index 0 is the only attribute in text_font and that 0 means FONT_GENERIC. It works today, but only because the text_font styleable happens to put typeface first and the generic font happens to be 0. Add or reorder an attribute and the read picks up the wrong value without any error. I'll use R.styleable.text_font_typeface as the index and FONT_GENERIC both as the initial value and as the getInt fallback. The later check, which leaves the typeface unchanged for values other than 0 and 1, stays as it is.

StyledTextView has the same code and needs the same fix. SwitchButton, and AlarmSwitchButtonSmall which overrides getDefaultResouce, use raw indices 0–5 in the same way, so they move to the R.styleable.switch_button_* names together. Behaviour stays the same as long as the generated indices match the old literals. That is worth a quick check in attrs. A test should pin down that an unset attribute still gives the generic font, and that a value set in XML still gives the expected typeface.